In the photo grid and the other lists and screens that apply the user's font preferences, the chosen font family does not show up. Text falls back to the default family and keeps only the chosen style. Both the configured family and the style should appear together.

In getView, GridFotoAdapter sets the typeface in two steps. It first calls setTypeface with the result of GeneralUtils.getFontName(GeneralValues.fontnamemain), then calls setTypeface(null, style). A comment elsewhere assumes that a null typeface keeps the current one and only changes the style. As I understand TextView, that is wrong: with a null typeface it builds a default-family typeface for the style, and with style 0 it sets null, meaning the default. Either way the second call throws away the family set by the first.

The fix is one call, setTypeface(fontName, style), so the framework derives the styled variant from the chosen family. If getFontName ever returns null, behaviour matches today's. The same two-call pattern exists in GridFileAdapter, GridKinoAdapter, GridLargeAdapter, GridSmallAdapter and PersonRichActivity (with the rich settings), so those get the same change. The misleading comments about call order go too. A test should bind a view with a non-default family and a bold or italic style, then check that the resulting typeface keeps that family and carries the style.